Changing the RpId PIN can fail without the user ever knowing. A network error, or a reply that cannot be parsed, just closes the progress dialog and shows nothing. The request URL is also built by pasting the username, password and new PIN in raw, so characters like & or spaces can break the query. Each attempt also leaves its request queue running. The user should get a clear failure message, and their values should reach the server intact.

In rpid_Data I build the changePin URL by joining BASE_URL with user_n, password_n and the text from edit_rpidc, none of them escaped. A password containing &, = or # would split or cut off the query, and the server would receive the wrong values. Each call also makes a new Volley queue with Volley.newRequestQueue and never stops it, so its worker threads stay alive after the single request is done. On failure, onErrorResponse only cancels the progress dialog, and the JSONException path only prints a stack trace. Either way the user is left with a dialog that vanishes and no result.

I'll run each value through Uri.encode when building the query. The current string-building shape stays, so I'm not rewriting the request with a Uri.Builder here. I'll call queue.stop() first thing in both the success and error callbacks, since this queue exists only for this one request. Both failure paths will show the same "RpId Changing Failed" toast. The sibling activities need the same treatment, each with its own message. The log line still prints user_n, which I'll leave alone for now. A test should check three things: a password with & and spaces arrives intact, the error path shows the toast, and malformed JSON shows the toast.